CommonUtils.isNull reports an empty collection or an empty array as null, so a caller that passes an empty list or array gets handled as if nothing were passed. isNull should be true only for null or an empty map, so "given but empty" stays distinct from "missing".

Today isNull returns true for null, for an empty Map, for an empty Collection, and for any array of length zero, which it checks by reflection through java.lang.reflect.Array. The name promises a null check, but the Collection and array branches make it a general emptiness check, which callers can easily misread. I am narrowing it by dropping those two branches and the two imports they need, and updating the Javadoc to match. I could add a second, narrower method instead, but that would leave the misleading isNull in place and still in use.

The null and empty-Map behaviour stays as it is. Any other object, including an empty String, still returns false. Every caller that relied on isNull for lists or arrays needs a look. Those callers probably need CollectionUtils.isEmpty or an explicit length check. A test should confirm that null and an empty map give true, and that a non-empty map, an empty list, an empty array and an empty string give false.